In the attention-anchor list, hiding or showing the follow button leaves some of it on screen. The follow icon now sits inside a container, together with whatever else belongs to it, but only the icon itself is hidden. Rows that are already followed, or where all follow controls are off, can show leftover pieces of the button. The whole follow control should appear and disappear as one unit.

In AttentionAnchorItemAdapter's binding, there are three branches that toggle the follow control. The first is when anchorAttention is non-empty and its first flag is true. The second is when isfollow is 1 or 2. The third is the not-followed case. Each branch calls setVisibleOrGoneSafe on ivFocus directly. The follow button has probably been wrapped in a parent layout, likely holding the icon plus a label or background. Hiding only the child leaves that wrapper, and anything else in it, on screen. I will switch all three calls so they toggle ivFocus's parent, cast to View.

Changing the layout so the icon has no wrapper would undo whatever the wrapper is for. Adding a separate id for the container would also work, but the same parent-cast approach is being used in the audio views for ivAudioDel, audioIvCancel and audioIvConfirm, so I'll match it. The cast assumes ivFocus always has a View parent in this item layout. That needs a look in the item XML, because if the parent is the row root I would hide the whole row. ivRecommend and tvFocusAlready stay as they are. A test should bind a followed anchor and an unfollowed one, then check that the container holding ivFocus is gone or visible to match.